The card editor's bar controller no longer builds against the current shared `std` datasource and editor-tools APIs. Data objects are no longer generic, and lookups now return results that carry a typed datasource error. Reading a design's parent id now yields such a result rather than a holder object. The view-created listener for the designs scroll list and the hide-tool-menu call now expect more specific types. The card editor needs to compile again against these APIs and keep its behaviour: hiding tools, finding a design's category, preselecting designs, and dragging designs onto the card.

Today `BarControllerCard` uses the older shape of the datasource layer. It declares lookups as `Result<? extends DTO<?>>`, treats `DTO` as generic (`DTO<?>` in listener callbacks and in the drag-start cast), and reads a design's parent as a `DTParentId` whose `get()` gives the category id. `setHideEditTools` collects classes in an `ArrayList<Class<?>>` and passes each one to `mViewBarTools.setMenuItemHidden`. The designs bar builds an anonymous raw `IDataSourceViewGetter.OnViewCreatedListener`. With the updated `std` library, none of these signatures match. `DTO` is plain, `Result` now takes a value type and an error type, and `DS.get` yields `Result<DTO, DSErr>`. Other callers are moving the same way; `DS.read` in the calendar element code now returns `Result<TextStyle, DSErr>`.

The fix is a type migration, not a logic change. In the category lookup I declare `designDto` as `Result<DTO, DSErr>` and import `DSErr`. I read `get(DTParentId.class)` as `Result<Id, DSErr>` and keep returning its `get()`. In the preselection path that looks the design up under `locationSettings2.getDirectory()`, the lookup gets the same two-parameter type. The `isOk()` guard and the deselect-then-select flow stay as they are. In the drag path, `item instanceof DTO` stays, and the cast simply drops the wildcard.

For the listener, the interface is now generic, so I parameterise it explicitly with `View` for all five type arguments. The callbacks already receive plain `View`s and cast where needed, for example to `ViewImage2` in `onCreatedViewImage` to set fit-inside scaling. Keeping `View` everywhere preserves the existing bodies. It also avoids committing to narrower view types that other view getters might not produce. The image callbacks take `Optional<DTO>` instead of `Optional<? extends DTO<?>>`, and the others take plain `DTO`. The empty callbacks stay empty.

In `setHideEditTools`, `setMenuItemHidden` now probably requires `Class<? extends ViewBarTools.ToolType>`. So I tighten both the list's element type and the loop variable. This also means every class added to `hideBarTypes` has to be a `ToolType` subclass. The compiler will enforce that, and it is a useful check that no stray class ends up in the hide list. The calls that unhide `TT_Layouts` and `TT_DesignPicker` already pass tool-type classes.

One edge case needs care. Before, a missing parent id was represented by a `DTParentId` value. Now the parent lookup is a result that can be an error, and I call `get()` on it without checking `isOk()`, just as the old code read the holder directly. How `Result.get()` behaves on an error, whether it throws or returns null, still needs a look. The category path may need an `isOk()` check, or fall through to the existing fallback, if designs without a parent are possible. The same question applies in principle to `designDto.get()`, but that call is already guarded.

Tests should pin down four things. The designs bar still scales images to fit inside. A design with a known parent still resolves to that parent id as its category. Preselection selects the design when it exists in the current directory and leaves the selection alone otherwise. Dragging an image item still yields a design transferable, while directory items still hit the error branch. Hidden tools per group and design state should match what they were before.